Collect types are plain integers (0 user, 1 customer, 2 search, 3 route) scattered across the attribute delegates and the collect list fragments. Each class's type must match the others and the tabs in CollectDelegate. I want one shared, named definition, so that a typo or mismatch can't quietly break collect refreshes.

Right now each subclass of BaseAttributeDelegate and BaseCollectListFragment overrides getCollectType() with a bare literal. Only comments explain what it means. PathAttributeDelegate returns 3, and its doc comment says that means a route. PathCollectListFragment also returns 3 and notes that this matches the fourth tab in CollectDelegate. The customer, user and search classes do the same with 1, 0 and 2. Nothing ties a delegate's value to its list fragment's value except matching numbers by hand. The event that carries the type is EventCollectRefresh, so the constants belong there as TYPE_USER, TYPE_CUSTOMER, TYPE_SEARCH and TYPE_PATH. An enum would mean reworking the base classes' int return type, so I'm avoiding it.

The values must stay exactly 0 to 3 so the tab order and whatever else reads the int keep working. Every overriding class needs the import. A test should check that each delegate and list fragment pair returns the same constant.